The schedule screen works out how many tabs it should show (the classes tab, plus a childcare tab when childcare is offered) in two separate places. If someone updates one and forgets the other, the screen may keep rebuilding its tabs or show the wrong ones. The count should be defined once so both places stay in step.

Today `onResume` compares `mBinding.scheduleTabs.getTabCount()` against `Utils.isChildcareOffered() ? 2 : 1` and calls `setTabValue(mTabValue)` when they differ. `showTab` computes the same expression again to decide whether to clear and rebuild the tabs. These two copies are the same rule: classes always, childcare only when offered. If they drift apart, `onResume` and `showTab` disagree about the expected count. That could trigger needless rebuilds or miss a needed one.

I'll pull the expression into a small private static helper, documented as "classes tab plus childcare tab where offered", and call it from both places. A constant won't work because `isChildcareOffered` can probably change at runtime; that is exactly why `onResume` re-checks. Behaviour should stay identical. A test should toggle childcare availability and check that resuming the fragment yields two tabs, or one, as expected.